In the shop upgrade list, a row for an upgrade without an image can show another upgrade's picture once views are recycled while scrolling. Upgrades without an image should show no image, so every row displays only what belongs to it.

Right now the bind method in ShopUpgradeAdapter2 calls setImageResource on prvh.imagen only when upgrade.imagen is non-zero and otherwise leaves the view alone. RecyclerView reuses view holders, so an ImageView that earlier held some other upgrade's drawable keeps it when it is rebound to an upgrade whose imagen is 0. The fix is the usual rule for recycled views: every bind branch has to set the view's state. I add an else branch that calls setImageDrawable(null). I could instead hide the view with setVisibility, but then the image branch would have to restore visibility as well, and layout spacing could change. Clearing the drawable keeps the layout as it is.

Because imagen is now written on every bind, each row layout must contain the img id. I update the UpgradeViewHolder comment so it says imagen, like coste, is used without a null check. The layouts probably all have that id already, but that still needs a look. A test should bind a holder to an upgrade that has an image, rebind the same holder to one with imagen 0, and check that the drawable is null.